The ray detection screen only works if its presenter happens to answer the intensity dialog's choices. The dialog callback is an unchecked cast of the presenter, and the code comment admits that any presenter lacking that interface makes the first tap on the intensity suffix throw ClassCastException. I want the compiler to enforce that requirement, so a wrong presenter fails to build instead of crashing at runtime. While in this screen, I also want the fully qualified Android view type cleaned up so it reads like the rest of the activities, with no change in behaviour.

In onCreate, RayDetectActivity wires a click listener onto mIntensity's suffix. On the first click it creates a RayCiDialog, hands it the presenter through setCI((RayCiDialog.CI) getPresenter()), and then shows it. Every later click reuses that same dialog. The comment above the listener spells out the hazard. The activity is typed on RayDetectContract.Presenter, but nothing in that type promises RayCiDialog.CI, so correctness depends on whichever presenter class gets plugged in. A mismatch builds fine and only blows up when the user first taps the suffix.

The root cause is that the contract and the dialog's callback interface are unrelated at the type level. I can see three options. I could keep the cast and guard it with instanceof, but then a missing implementation just turns the tap into a silent no-op, which hides the bug. I could wrap the presenter in an adapter that forwards the dialog's calls, but that duplicates method plumbing for no gain. The cleanest option is to make the contract's presenter interface declare that it is a RayCiDialog.CI. Then getPresenter() can be passed to setCI directly with no cast, and a presenter that does not answer the dialog cannot compile. That change belongs in the contract, outside this activity, and I still need to check that the concrete ray presenter already implements the CI methods, which it probably does since the cast has evidently been working.

With the cast gone, the old comment is wrong, so I'll shorten it to say that the dialog is created once, reused, and answered by the presenter. The lazy creation and reuse stay exactly as they are. The dialog keeps a reference to the presenter obtained on the first click. If the presenter could ever be swapped during the activity's life, the dialog would keep the old one. That behaviour is unchanged by this work, but it is worth remembering.

The other part is mechanical. The file writes android.view.View everywhere: the three block fields mLineBlock, mHoleBlock and mTitleBlock, the onViewClicked and setBlock parameters, and every VISIBLE and GONE constant in the show and hide methods. I'll import android.view.View once and use the short name throughout. I need to confirm that no other class called View is imported or declared in this file, or the short name would resolve to the wrong type. The existing imports cover ViewGroup and TextView but not a conflicting View, so the import should be safe. Nothing about visibility logic, ranges, hints or text formatting changes.

This fits a broader readability pass across the activities. Vague parameter names such as i and i1 in upload listeners, or position where the value is really a view id, become descriptive. Magic mode numbers become named constants, and pointless temporary lists are dropped. None of that touches behaviour, and none of it affects this file beyond the shared style of using the imported View.

For testing, the key check is a compile-time one. A presenter implementing RayDetectContract.Presenter without the CI methods should fail to build. At runtime, an instrumentation test should tap the intensity suffix twice and assert two things: no exception is thrown, and the same RayCiDialog instance is shown both times with the activity's presenter as its callback. A quick pass over showCi, hideCi, showSpec2, hideSpec2, showVoltage and hideVoltage should confirm the visibility states are identical to before.